Across the codebase, the "no result" return from lambdas, flow collectors and coroutine bodies is written as the opaque `l23.a`. Failure calls go through cryptic helpers like `fx0.b`, `c40.m` and `ix0.c`. A few types carry names that say nothing, such as `yx`, `v10`/`z10` and `e`. Readers have to trace each one to learn that it is just the Unit singleton or an illegal-state failure. The code should say what it means: the standard Unit value, one clearly named failure helper, and descriptive type names. Behaviour must stay exactly the same.

In SwitchFunction.invoke, many branches of the switch on `this.id` end with `return l23.a`. Case 0 calls `a()` on a DisposeHandle before returning `l23.a`. Cases 4, 8 and 9 call `SemanticsSetters.g` with 0, 1 and 0 first, and case 16 calls `SemanticsSetters.i`. Case 11 calls `getClass()` on a Long, and cases 1, 2, 6, 14 and 22 return it with no other work. Since `l23.a` plays the Unit role everywhere it appears, I want each of these to return `Unit.INSTANCE` directly. Case 12 reports a deactivated LayoutNode through `fx0.b` with the message "Apply is called on deactivated node " plus the node. That should become `Failures.illegalState` with the same message. Case 13 tests a ModifierElement against `yx`, and case 15 narrows a `v10` to `z10` or returns null. These get the names ElementKindMarker, NarrowableNode and NarrowedNode so the intent is readable.

I am renaming references rather than adding local wrappers or aliases because the same symbols appear across many files. SliderDragHandler, DispatchFunction2, EventBus, SetValueAction, MediaInfoLoader and others return or pass `l23.a`. Several also declare locals typed `l23`, and those types need to become `Unit` too. The failure helpers `c40.m` and `ix0.c` sit in SliderDragHandler, OwnerRunnable and DispatchFunction2 and should all go through the one `Failures.illegalState`. DispatchFunction2 also builds an `e(...)` for recomposer job completion, and that becomes RecomposerJobCompletion. Doing only part of this would leave two spellings of the same thing side by side, which is worse than either one alone.

The edge cases are about keeping semantics identical. `Unit.INSTANCE` must be the same singleton identity that callers may compare against. Coroutine code checks `COROUTINE_SUSPENDED` before falling back to Unit, and a separate Unit-like object would break identity checks there. `Failures.illegalState` must throw the same kind of exception the old helpers threw. That matters at call sites that `return null` right after the call, such as the else branch in SliderDragHandler: the null return only stays unreachable if the helper still throws. I still need to check what `fx0.b`, `c40.m` and `ix0.c` did and confirm they were all equivalent before merging them. Non-Unit branches stay as they are, including case 3's leanback feature check, case 5's `Math.pow(2.0, 5.0/12.0)`, and case 10's `Boolean.TRUE`.

A test should invoke SwitchFunction for each Unit-returning id and assert the result is `Unit.INSTANCE` by identity. It should check that case 12 throws for a deactivated LayoutNode and that the message still contains the node. It should also check that case 15 returns the object only when it is a NarrowedNode and null otherwise.